In the phone number editor, a number typed with a leading '0' puts the cursor in the wrong place. The cursor should sit inside the digits as they are shown, centred in the space after the country-code area. Also, when text is set from outside and turns out to be unchanged, the display does not refresh. It should refresh every time.

The cursor-position code asks CodePrefix.shared.prefixLength(editor) for the flag length. If that is zero, or n is below it, it measures against flagPrefix. A buffer that starts with '0' is not a country code, though. The whole buffer is drawn as postfix, so measuring it through the flag/prefix branches puts the cursor in the wrong spot. I'll add an earlier check for editor.charAt(0) == '0' when the buffer is non-empty. In that case I measure postfix up to n for the left offset and the full postfix for the width. Then I centre it in the space to the right of ccWidth, using (getWidth() − ccWidth − width)/2 + ccWidth. The length guard keeps an empty buffer on the old path.

In the setter, reformatFields and repositionCursor run only inside the branch that replaces the editor contents. I'll swap them for a single refreshDisplay call after that branch, so an unchanged value still redraws. I still need to confirm that refreshDisplay covers both of those calls.

A test should type "0…" and check that the cursor x follows the measured postfix prefix plus the centring offset. It should also check that numbers which do not start with '0' keep their current positions.